AppUtils has several aliases for the same per-book read chapter: a save alias and two read aliases. One call site's comment even says the value comes from the book id, which is wrong. Callers and tests should use one save and one read name.

Today AppUtils.saveReadChapter only forwards to saveReadProgress. getChapter only returns readChapterIndex, and formatChapterId only returns getChapter. All of them end at the "READCHAPTER" + id entry in PrefStore. The name formatChapterId is misleading: in WelfarePresenterImpl the comment says the chapter comes from the book id, not from reading progress, yet the call resolves to the stored read chapter index. I am dropping the three aliases and keeping saveReadProgress and readChapterIndex as the only entry points. Keeping one of the aliases instead would leave the confusion in place. The stored key and the default of 0 stay the same, so behaviour does not change.

The code that still uses the aliases has to move over. That is RecommendObserver and CollectPresenter for the save, and CollectPresenter, ReaderPresenterImpl and WelfarePresenterImpl for building PostItem.chapter. The WelfarePresenterImpl comment probably needs a look too, since it contradicts what the call returns. In CollectFragmentTest, the set-up for b002 and b001 should call saveReadProgress, so the existing shelf expectations still pin down that the saved chapter is what gets read back.